The log-in tests cover recovering a forgotten user ID or password (C7) and the forced new password after a bank reset (C9). They do not cover the welcome screen a first-time user lands on, or the login screen's privacy statement. Nothing checks that a fresh install started from the launcher reaches the welcome screen, that "Get a card" and "Get started" open the right registration pages, or that the privacy statement link opens the device's browser at the right address. Tests for jobs B1 and C1 are wanted so that these entry paths cannot break unnoticed.

The log-in test class currently has tests for the forgotten user ID and password flows and for the new-password screen. Its class comment names only jobs C7 and C9. The shared StartScreens helper already supports following a launch intent, waiting for the next screen, tapping a view, listing the visible texts and describing an activity for assertion messages. It also keeps a fake bank that records request lines, so I can build a new scenario on these pieces without touching app code.

The first problem is getting to the welcome screen at all. A launcher start goes through RootActivity, and a user who has logged in before is probably sent to the login screen instead. Earlier tests in the same run may have left state behind. So the test resets three things: it sets RootActivity.freshStart to false, clears the SessionManager session, and sets the user state's hasEverLoggedIn flag to false. Then it sends a MAIN/LAUNCHER intent aimed at RootActivity through StartScreens.follow and awaitNext, and checks that the screen that comes up is PreLoginWelcomeActivity. I also check that the "get a card" and "get started" texts are visible, so the test fails if the wrong layout is shown.

For "Get a card", the registration page should open in WebViewActivity when reCAPTCHA is off, which I expect to be the remote-config default. I read the URL the web view last loaded through the Robolectric shadow and compare it with the registration_os_url string. Both web cases need the same check that the screen is a WebViewActivity, followed by reading the URL, so I put that in a small helper named loaded.

"Get started" should first start a session with the bank and then open the page for users who already have a card. To check the session without depending on the order of earlier requests, I note the bank's request count before the tap. I then look only at the requests that come after it for "POST auth/v1/UserAgents/RequestTokens". The loaded page should be registration_oa_url. I tap from the same welcome activity each time, because the web views open on top of it.

For C1 I tap the login button on the welcome screen, confirm that LoginUserActivity opens, and click txt_privacy_statement. The statement opens in the device's browser, not the in-app web view. So I take the application's next started activity and check that it is ACTION_VIEW with the data string equal to mobile_web_technology_privacy_statement_url. Checking the intent is enough here, because Robolectric does not resolve the intent to a real browser.

To support this, the class needs new imports for Intent, RuntimeEnvironment, RootActivity, PreLoginWelcomeActivity, SessionManager and CoreServices. The class comment should be updated to list B1 and C1. One edge case is the state left behind: clearing the session and the has-ever-logged-in flag may affect later tests that expect a logged-in history. Those tests probably log in through StartScreens themselves, but this is worth a look. The test pins down four things: a fresh launcher start lands on the welcome screen, each registration button opens the right URL, "Get started" makes the token request, and the privacy link opens an external view intent.